The model class behind the data_charging table has a name that says it holds a temperature sample, but it holds charging events: a charge start or stop with the plugged source, the battery level and, on a stop, how long the charge lasted. Everyone reading the charge statistics, the charging DAO, the battery receiver or the usage tracker has to learn this mismatch. We want the class named for what it actually models, with a short class-level description, and every user updated to match. Behaviour, stored data and the computed statistics must not change.

Today every charge statistic in ChargeStats takes a raw List of events and casts each element to TempSample before reading getState(), getPlugged(), getLevel(), getTimestamp() or getSeconds(). The counting helpers, such as countCharges, countAcCharges, countUsbCharges and countWirelessCharges, walk every element. The summing helpers, such as sumChargeSeconds, sumLevelGain, sumAcLevelGain and the USB, AC and wireless variants, step two at a time and pair a state-1 start with a following state-0 stop. The label for a day comes from the timestamp of the first event. None of this has anything to do with temperature. The class name is simply wrong for the data it carries, and that makes the pairing logic harder to follow than it needs to be.

The fix I want is a plain rename of the model class to ChargingEvent, plus a Javadoc saying it is one data_charging row: a start (state 1) or stop (state 0) with plugged source, level and, on a stop, seconds. I considered leaving the name and only adding the comment, but every cast site would keep saying TempSample, so the confusion stays where people actually read. Java has no type alias. A compatibility subclass is also out because the class is final, and keeping two names for one row type is worse than one clean rename. So I rename the class, its constructor, and the static initializer's reference to flagIndex.

The rename reaches several places. In ChargeStats these are the import, the cast for the label, and every cast in the count and sum helpers. In ChargingDao they are the import, the insert signature, and the objects built in getLatest and in the list query. BatteryReceiver assigns the static ChargingEvent.flagIndex from the plugged extra. In UsageTracker they are createRecord, the record built from config entries, the latest-record checks, saveRecord and loadLatestRecord. RecordDao's interface signatures and TaskListFacade.save probably refer to the type too and still need a look. I will search the project for any remaining reference, including string mentions in comments or logs.

Edge cases are mostly about not changing behaviour by accident. The casts stay on raw List elements, so a list holding something other than this type would fail the same way it does now. The static flagIndex is still shared by every instance and still starts at 0 in the static block. The constructor still sets only deviceId, so a getter unboxed before its field is set still throws NullPointerException just as before. The table name, column names and the positional binding order in insert stay untouched, so existing rows read back the same.

I am deliberately not touching the arithmetic. That means the conditions on plugged values 1, 2 and 4, the state checks, the i += 2 stepping, and the use of the stop event's getSeconds() and level difference all stay as they are. Mixing a rename with logic changes would make any difference in the reported numbers impossible to attribute.

A test should pin down that the statistics are identical through the rename. Build a small list of events with known starts and stops across AC, USB and wireless. Include a trailing start with nothing after it. Then check the counts, seconds and level gains each helper yields against fixed expected values. The DAO round trip is worth checking too: insert an event, then check that getLatest returns it with id, device id, timestamp, state, plugged and level intact. Beyond that, the main guarantee is that the whole project compiles with no remaining references to the old name.